Wherever a list is empty or fails to load, including the financing and securities-lending qualification lists in the margin trading screen and the position, order and deal query screens, the code calls SimpleRecyclerView.f() and .e(). Nobody reading these calls can tell what they do. The empty-list handling should read plainly, so maintainers can check it without opening the view class, and behavior should stay exactly as it is.

In the margin financing trade fragment, two places run after a refresh clears vPositionList with removeAllCells: the financing qualification query and the securities-lending qualification query. Each one checks whether result.data is null or empty, and if so calls f() then e() on the list. Judging by the comments beside the same pair in other fragments, f() and e() together put the list in its empty state. Nothing in the names says this, which is the whole problem.

I'll give SimpleRecyclerView descriptive methods, hideLoadMoreView and showEmptyStateView, and change every call site to use them in the same order. That covers this file, CollateralTradeFragment, the order and deal query fragments and their MF and HK variants, plus the other files that use the pair. A single combined helper would hide the order and be harder to grep for, so I'm keeping two calls.

The old f/e names have to be removed or renamed everywhere, and the build should catch any call I miss. Branch conditions, null handling and the load-more toast behavior stay as they are. A test should check that an empty refresh still hides the footer and shows the empty state.